The contacts-reset confirmation dialog is built with single-letter builder calls like `c`, `b` and `a`. Nobody can tell from reading it which call sets the icon, the message, the buttons or shows the dialog. It should use the readable AlertDialog.Builder method names, with unchanged behaviour, so the flow can be maintained.

Right now `resetContactsClick` creates an `AlertDialog.Builder` and calls `c` with an alert drawable, then `b` with the `resetcontmsg` string, and `a` with `R.string.yes` plus a lambda. The lambda runs `ContactListHelper.deleteAllContacts()` and then `requestSync(true)`. After that come `b(R.string.no, null)` and a bare `c()`. The same letter stands for different operations depending on its arguments, so the code says nothing about what it does. The names map to `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which matches how the sibling settings fragments are being converted.

I keep the lambda body exactly as it is. Contacts must be cleared before the sync is requested so the sync rebuilds the list from scratch. I also keep the separate-statement style rather than chaining. Other screens using these short names, such as the chat, event and backup settings fragments and the action bar title in poll answers, get the same treatment. Anything left over still needs a look. A test should check that confirming deletes contacts and then requests a sync, and that cancelling does neither.